The CSV attendance export breaks when a student's name contains a comma, a double quote or a line break. The row shifts into extra columns or splits across lines, so spreadsheets misread the file. Names like these should come through as a single, correctly escaped cell.

Right now the row loop in CsvExportBuilder appends the roll number, a comma, and then student.getName() as raw text. A name such as "Doe, Jane" therefore becomes two columns, and every attendance cell after it is misaligned. A name with an embedded quote or newline produces malformed CSV. I want a small private static helper that applies standard CSV escaping. It wraps the value in double quotes only when it contains a comma, a double quote, a '\n' or a '\r', and it doubles any inner quotes. Values without those characters stay unchanged, so ordinary names export exactly as before. A null name passes through as null, which keeps the current append behaviour.

Only the name cell gets this treatment. The roll number and the computed counts are probably not free text, though that may still need a look. Tests should cover a plain name, a name with a comma, one with quotes (expecting doubled quotes inside the wrapping quotes), one with a newline, and a null name.